A song's favourite state is kept in a `favorite` field on `Music` and, separately, in its play status, and the two can disagree. Toggling a like, "unlike all", the store load and the queue reset should all work on one value, so that the heart shown, the parcelled copy and the saved state always match.

Today `PlayerQueueManager` flips `song.favorite` between 0 and 1 before handing a `MultiTask` to the IO executor. `unlikeAll` zeroes `favorite` on every liked queue item. `isFavorite()` tests `favorite != 0`. Meanwhile `Music` already carries `playStatus` with `setPlayStatus`, and the entity code probably maps status through `getStatus`. The two fields are written in different places, and `favorite` is also parcelled and copied separately, so they drift.

I am removing `favorite` from `Music` rather than syncing it, because a second copy would just drift again. `isFavorite()` becomes `playStatus == 1`, so a status of 2 is no longer a favourite. Every writer has to move to `playStatus`: the toggle and `unlikeAll` here, the `TaskRunnable` reset, the `MusicStore` load and the entity mappings. The `writeToParcel` change must be matched by dropping the corresponding read in the parcel constructor, which I still need to check. Tests should cover toggling twice, `unlikeAll` refreshing only when the current song was liked, a parcel round trip and copying.